The binder mapper registers only one data-bound layout, the home screen. Every other data-bound screen, dialog and list item gets no binding, including the album screens, passcode and security-question screens, photo and video previews, the add, delete and rename dialogs, and the image, video and album list rows. Opening any of them can fail or leave the caller with a null binding. Every data-bound layout should resolve to its own binding class, so these screens, dialogs and rows can be inflated and their views reached through bindings the same way the home screen already is.

Right now the static block in DataBinderMapperImpl makes a single call to put, pairing "activity_home" and R.layout.activity_home with MainBinding. The class comment says the mapper is meant to cover each data-bound layout. The TAGS map, keyed by layout name, and whatever the put helper registers by layout id therefore know about one layout only. Any lookup for another layout probably finds nothing. That would explain why the album, passcode, preview and dialog screens cannot get a binding even though their binding classes exist or are being written alongside this work.

The fix is to register every remaining data-bound layout in the same static block through the existing put helper, each with its layout name, its R.layout id and its binding class. I could instead have each activity or dialog build its own binding by hand with the binding constructor. That would skip the mapper, though, and break the pattern MainBinding already follows. Keeping one table means a name or id lookup works the same way everywhere. It also leaves the put signature, which takes a Class extending ViewDataBinding, untouched, and the mapping for activity_home stays as it is.

The main risk is pairing. The binding class names do not follow the layout names: activity_photo_detail goes to VideoDetailBindingImpl2, item_rv_album_style to FileItemBindingImpl, and item_rv_add_album_style to ImageTitleBinding. Each pairing has to be checked against what the layout's views actually are. Several layouts reuse the same ids, such as ivBack, ivAdd and rvList. That should be harmless, because each binding resolves ids within its own root through its own idToIndex table. In each binding constructor, the count passed to mapBindings has to be one more than the highest index in that table, as AddListBinding does with 4 and ActivityLocalAlbumBinding with 7. Every referenced binding class also has to exist in app.binding, with the view types it casts to matching the layout XML.

A test should inflate each registered layout and check that the binding it gets back is the expected class and not null. It should also check that fields such as ActivityInputPwdBinding.passcodeView or SetSecureQuestionBinding.answerEdit point at the views with the matching ids. A layout that is still unregistered should keep behaving as it does today, and activity_home should still resolve to MainBinding.